The photo page's casting manager no longer fits the shared photo data-loading and casting APIs it depends on. The data-loading side now publishes the focus item and the diffed photo data set as nullable values, and a few collaborator members were renamed or retyped: the player's completion flag, the channel's cast-support query, and the media id type. The casting manager needs to work with these again. It should ignore empty emissions instead of crashing or acting on them, and keep its casting behaviour unchanged: request ids, playback state, and the casting-enabled state.

Right now the casting manager subscribes to two data sources from `pageViewModel.dataLoading`. It collects `diffedFocusViewDataFlow` into `focusSlotViewDataCollector`, and it observes `diffedPhotoViewDataSet` forever with an `Observer<DiffedPhotoViewDataSet>`. That observer reads `newDataSet.totalCount` into `dataCount`, which autoCast also uses to decide whether casting may start. The data-loading layer now types these as nullable: the diffed data set LiveData carries `DiffedPhotoViewDataSet?` and the focus view data flow carries `DiffedPhotoItemViewData?`. The pager and thumb-line sections are being moved to match, so this class has to follow.

For the data-set observer, I retype it as `Observer<DiffedPhotoViewDataSet?>` and return from the lambda right away on null. A null here means there is nothing to diff yet, so skipping it leaves `dataCount` and the cast content as they were. I prefer that over forcing the value with `!!`, which would turn an ordinary startup state into a crash. I also prefer it over substituting an empty data set, which would push `dataCount` to zero and could briefly block autoCast.

For the focus stream, I collect `diffedFocusViewData` directly with the `collectNotNull` extension from the foundation ext package, so the existing collector keeps receiving only non-null values and needs no signature change. The pager section imports the same helper. The thumb-line section uses `filterNotNull()` instead, which would also work here, but `collectNotNull` keeps the init block to one call. The old `diffedFocusViewDataFlow` name stops being the source I read from, and reading `diffedFocusViewData` puts this class on the same stream the other sections use.

The remaining edits are API alignment:
- The cast player's completion flag is now `isCompletion`, and it has to be set at each point where it is toggled: true on completion, false on prepare, on initialize and in the reset path.
- The channel's support check is now called as `getSupportCast()`, both in `createCastingChannel` and in the method that updates `castingEnabledInApp`. The combined value stays support AND app-enable.
- `getRequestId` must still return a `Long`, but `mediaId` is apparently no longer one, so I convert with `toLong()` and keep `-1L` when there is no item. If `mediaId` turns out to be a string rather than a number, the conversion could throw on non-numeric ids, so that type still needs a look.

Other places that read these nullable sources, or that touch the renamed player and channel members, have to change alongside. The thumb-line and pager sections already do, but any other consumer of `diffedFocusViewDataFlow` should be checked before that name is relied on further.

A test should pin down four things:
- Posting null to `diffedPhotoViewDataSet` neither crashes nor changes `dataCount`, and a real data set afterwards updates it.
- A null emitted on the focus flow never reaches the focus collector.
- `getRequestId` returns the item's id as a `Long`, or `-1L` when the getter yields nothing.
- After completion, `isCompletion` is true with the COMPLETED state, and after prepare it is false. `isCastingEnable` should follow `getSupportCast()` combined with the in-app flag.